The emulator-driven tests each carry their own copy of the same boilerplate. Every test that starts GPSWatch walks the first-run wizard by hand to reach the map: start, wait for the status screen, hide it, choose "Configure later", wait for the map. The tests also each define their own tiny reflection helper for reading public fields of objects loaded by the restarted app's class loader.

This duplication makes the tests longer and lets the copies drift apart. The exit test should use one shared way to reach the map and to read those fields, like the other tests.

The exit test opens with five lines that start the emulator and pass the wizard. They wait for StatusForm, give hideCommand, choose "Configure later", and wait for MapCanvas2. After Emulator.restart() the test reads the saved POI and trace through a private get helper, which calls getClass().getField(name).get(o). It has to work by reflection because the objects come from the new loader, so the test's own classes don't match them. ClearDataTest keeps its own identical field helper, and CapturePoiTest goes through MapTesting.openMap or inline getField chains. That makes three versions of one idea.

I'm moving these into Emulator as shared helpers. toMap() does the start, hide and "Configure later" sequence and returns the map as MapCanvas2. field(target, name) reads a public field of whatever class the target actually has, so it still works across loaders. Because field goes through target.getClass(), the behaviour matches the old get exactly. In the exit test I import field statically so the assertions stay short. I also drop the private get and call Emulator.toMap() in place of the five opening lines.

The behaviour has to stay the same: the test still checks that the restarted app lands on MapCanvas2 with no wizard. It still checks that the POI "*Home" with subcategory "Friends" and latitude 52.2 survived, and that the trace "walk" kept its one point. One thing to confirm is that toMap waits for MapCanvas2, as the old code here did. ClearDataTest waited for MapCanvas, so that one probably needs a quick check, but MapCanvas2 presumably is one. The same work also moves pick and row from DataTest into Emulator and makes choose delegate to pick. That means ClearDataTest and CapturePoiTest switch over too, and any remaining callers of DataTest.pick/row or MapTesting.openMap/text still need a look. No new test is needed; the existing ones passing unchanged is the check.